Intent extra keys such as "PRODUCT_ID" and "TITLE" are written as string literals, separately in each activity, at the point where the extra is put and again where it is read. A typo on either side would make the read silently fall back to 0 or an empty string. The key names should be defined in one shared place and used by every activity, so senders and receivers can't drift apart.

In CommentsActivity, sendIntent puts the product id and title under the literals "PRODUCT_ID" and "TITLE", and checkArgument reads them back with the same literals. A missing id becomes 0 and a missing title becomes "". Because the literals are repeated, a mismatch on either side would not fail at compile time. It would only show up as a comment screen loading product 0 or showing an empty title. OffCodeActivity and DetailActivity repeat "PRODUCT_ID" in the same way. So I want one set of shared keys in com.app.mehrazi.utils instead of per-class companion constants. Per-class constants would still leave each activity with its own copy of the same name.

The stored key values have to stay exactly the same. I'm only removing the literal spelling from each call site, so the put/get pair must still agree. The fallback behaviour of 0 and "" stays unchanged. OffCodeActivity, DetailActivity, the epub and PDF readers and the image viewer need the same treatment. Callers elsewhere that still build these intents with raw strings probably need a look too. A test should start CommentsActivity through sendIntent and check that productId and title round-trip. It should also check that a missing extra still gives 0 and "".